The shipping headline list screen, like several sibling list screens, calls its pull-to-refresh layout through cryptic single-letter methods. It also calls statistics, screen-size, date, string and empty-view helpers by names that no longer match what the project's utility classes provide. As a result the screen does not line up with the APIs the rest of the app builds against, and nobody reading it can tell what is switched on. I want these calls to use the current, readable helper names. Refresh and load-more behaviour, analytics events, header sizing and error display should stay exactly as they are today.

Right now `ShippingHeadlineListFragment` configures `shiplistRefreshLayout` with `t(true)`, `h(true)`, `n(true)` and `a(listener)`. It ends a refresh with `l()` in both the success and error callbacks. Nothing in the fragment explains what these letters mean. The fragment also goes through `StatisticManager.onEvent`, `ScreenUtils.dip2px` and `dp2px`, `DateUtils.formatTime`, `StringUtils.ellipsizeText` and `emptyView.showError`. Those names don't match the helper API the rest of the project is moving to. `MaritimePersonageActivity`, for example, already calls `setOnRefreshLoadMoreListener` and `emptyView.handleErrorCode` in other spots.

The clearest key to the letters is in `PersonPageQuestionFragment`. There each call carries a comment: `t` enables pull-up load, `h(boolean)` enables pull-down refresh, `n` enables auto load-more, and `g` controls loading when the content doesn't fill a page. Going by that, `a` is the listener setter and `l()` finishes the refresh. So I map `t` to `setEnableLoadMore`, `h(boolean)` to `setEnableRefresh`, `n` to `setEnableAutoLoadMore`, `a` to `setOnRefreshLoadMoreListener` and `l()` to `finishRefresh`. The one trap is that `h` is overloaded. With a boolean it is the refresh toggle. With no argument, as in the reload and activity-result paths of other screens, it triggers a refresh and should become `autoRefresh`. I have to keep the two apart at every call site.

For the helpers I use the names the project now exposes. The analytics call becomes `trackEventWithDetail` with the same page path, event keys and `channelName` argument. Both dp conversions become `dipToPx`, keeping the 30 and 20 dp values. The publish time goes through `DateUtils.toRelativeTime`. Author truncation goes through `StringUtils.ellipsize` with the same width, view and text. The error path calls `emptyView.handleErrorCode(code, msg)`, which is what `PersonPageQuestionFragment` already does. I'm renaming calls rather than adding local wrappers or keeping aliases. Wrappers would just preserve the unclear vocabulary, and every sibling screen needs the same treatment anyway. I still need to check that `toRelativeTime` and `dipToPx` behave like the helpers they replace, because the header layout depends on them.

The same renaming has to happen in `ShippingHeadlineListGroupPicFragment`, `MaritimePersonageActivity`, `OwnerFragmnet` and `PersonPageQuestionFragment`, plus any other screen still using the letter calls. Two of those need small adjustments beyond the rename. `MaritimePersonageActivity` currently calls `emptyView.showSuccess()` on success, which I'll replace by hiding the view with `setVisibility(View.GONE)`. `OwnerFragmnet` calls `showEmpty()`, which becomes `showNoData()`. In `OwnerFragmnet` the three enable flags are all false, and they must stay false after renaming even though the calls come in a different order.

Edge cases are mostly about keeping behaviour intact. The header click still logs its event before checking `topItemId`, so a tap before anything has loaded is still counted. The channel-view event still fires only when the tab becomes visible and `channelName` is non-empty. The banner height is still `realWidth * 190 / 345` in integer math, so a 990 px width still gives 545. The refresh must be finished on both the success and error paths, or the spinner would hang.

A test should pin down that after initialisation, refresh, load-more and auto load-more are all enabled on this screen, and that `onLoadMore` still calls `loadData`. It should check that `finishRefresh` runs on success and on error, and that an error reaches `handleErrorCode` with the original code and message. It should also check that the analytics calls carry the unchanged event names and channel name. Header height for a known screen width is a cheap check too.